When `saveAll` in FootprintDao hits an exception and rolls the batch back, it still returns whatever the last successful write produced. Callers then take a failed batch for a success. A rolled-back batch should return a distinct value that callers can check, and the documentation should say what that value is.

Right now `saveAll` runs the upserts inside one transaction. `result` holds the outcome of the last write, which is a row id after an insert or a row count after an update. If any row throws, the catch prints the stack trace, `setTransactionSuccessful` is never reached, and `endTransaction` rolls everything back. `result` still holds the value from the last write that ran before the failure, though, so the caller gets what looks like a real id or count for data that no longer exists. Only an empty list has a documented sentinel, which is 0.

I'll set `result` to -1 in the catch block. That value can't be a row count, so it stays unambiguous whether the last write was an insert or an update. Throwing instead would change the method's contract for every caller. I'll extend the Javadoc to describe the -1 return. Callers that compare against 0 or treat any positive value as success probably need a look. A test should make a middle row fail and assert that the method returns -1 and that none of the rows persist.